The assault rifle 5 shake handler, like several other fire handlers in the app, drives the gun-image shake and the white muzzle-flash overlay through helpers named `v0_2` and `n0_2`. These helpers sit in the `com.applovin.exoplayer2` package, which has nothing to do with gun effects. The handlers should use the animation library and the plain view API directly, so the shot effect can be read and maintained without digging into that unrelated package. What the user sees on each shot should not change.

Right now the shake handler creates the sound player and calls `v0_2.b(Techniques.Shake, 200L, 0)`, then `playOn` on `gunImageA5`, before it starts the sound. For the flash it calls `n0_2.a(activity.whiteLayout, 0)` and posts a delayed runnable on whatever that returns. The runnable hides the layout again with `setVisibility(8)`. Going by the call shapes, `v0_2.b` probably builds a YoYo animation from a technique, a duration and a repeat count. `n0_2.a` probably sets a visibility and hands the view back. Both names are unclear, and they tie this screen to the `com.applovin.exoplayer2` package for no visible reason.

I'll write the call out directly as `YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...)`. I'll also set `whiteLayout` to `View.VISIBLE` first and then call `postDelayed` on the same view. That keeps the 200 ms shake, the repeat of 0 and the same view posting the hide runnable. I need to check that `n0_2.a(view, 0)` really means VISIBLE, since 0 is the value of `View.VISIBLE`. The new code needs imports for `View` and `YoYo`, and the two applovin imports go away. Rebuilding the helpers under a clearer name would still keep a layer nobody needs, so I'm not doing that. The same swap is needed in the other assault rifle, newest and machine gun listeners. Once those are done I'll search for any remaining uses before the helpers can be dropped. A test should check that after a shot the overlay is visible and then becomes GONE after the delay. It should also check that the shake animation starts on the gun image.